The code in the skin intro-sound loader wraps `skins.get(i)` in redundant parentheses on every call, and that makes it noisier than it needs to be. Remove this clutter so the loop is easier to read. What the code does must stay exactly the same: each skin still loads its intro sound, and its Dutch intro when that file exists.

The runnable in `PlayerSkinManager` loops over `skins`. For each skin it builds a path from `SKIN_PATHS`, the skin's `GetPath()` and a trailing slash. It then loads `intro.wav` into `SetIntroSound`, and loads `intro_nl.wav` into `SetIntroSoundNl` only if that file exists. Every call wraps `skins.get(i)` in parentheses, as if a cast were once there. No cast is present, and member access already binds tightly enough, so the parentheses are pure noise. This is part of a wider readability tidy-up.

I'm only dropping the parentheses. I'm not pulling `skins.get(i)` into a local variable, because that would restructure more than a cleanup needs. The loop bounds, the path string, the file names and the existence check all stay as they are. Behaviour is identical, so no new test is needed. The existing loading path should still produce both intro sounds for skins that have the Dutch file, and only the default sound for skins that lack it.